Timeout, retry, GPS and media-limit numbers are hard-coded as literals across the sync code, including the foreground and background HTTP client timeouts. Tuning them means hunting through many files and risks values drifting apart. The values should be defined once and shared everywhere.

Right now the HttpClientConfig companion builds FOREGROUND with 30_000 for connect, read and write, and BACKGROUND with 10_000 connect and 15_000 for read and write. The same kinds of numbers are repeated elsewhere. There are 30000 ms timeouts in GpsSyncClient, retry counts of 3 and 1000 ms backoff bases in HttpRequestExecutor and PatrolHttpClient, a 5000 ms refresh dedup window in TokenManager, and a 60-second sync lock in SyncWorker. I'm moving all of them onto one shared constants object, PatrolSyncConstants, grouped into Timeouts, Retry, Gps, WorkManager and MediaLimits.

For HttpClientConfig, I refer to the Timeouts entries by name instead of the positional literals. I switch to the trailing-comma multi-line form so each argument's meaning is readable. The numbers must stay exactly the same so behaviour doesn't change, and the KDoc above still describes 15-second reads and writes for background. The constants object has to exist in the same shared package, and its types must match what each call site expects.

A test should assert that FOREGROUND and BACKGROUND still carry the same timeout values as before.